The custom ad model has field names that don't match what the fields hold. The image URL is stored in `key`, the redirect URL in `title`, and the ad text in `url`. Code that reads these fields is hard to follow and easy to get wrong. For example, the text banner sets its label from `adInfo.url`, and a comment has to explain that the "title" is really the click URL. The goal is for `AdUnit` fields to be named for what they contain and for all readers to use those names, with no change in ad behavior.

The loader fills `AdUnit` from the ration JSON: `img_url` goes into `key`, `redirect_url` into `title`, and `ad_text` into `url`. CustomAdapter then reads those misnamed fields. The text banner shows `adInfo.url` as its label and sets `adInfo.title` as the layout tag, which is later read back as the URL to open on click. The image banner starts an `ImageLoaderTask` from `adInfo.key` when that isn't empty, and also tags the layout with `adInfo.title`. The behavior is correct, but only because each reader knows the mapping is shuffled. A comment exists solely to excuse the naming.

I'll rename the fields to `imageUrl`, `redirectUrl` and `text` and update every reader and writer at the same time. An alternative would be to keep the names and add comments at each use, but that leaves the trap in place for the next person. The JSON keys stay as they are, so the wire format doesn't change. In the adapter, I'll drop the temporary `adId` locals and pass `adInfo.redirectUrl` straight to `setTag`. I'll reword the comment to say "redirect URL" and the `buildImageBanner` javadoc to say "image URL" instead of "image key". The `TextUtils.isEmpty` guard keeps the same meaning, because `optString` still yields an empty string when `img_url` is absent.

Because these are public fields, any other code touching `key`, `title` or `url` on `AdUnit` will fail to compile. That is useful here, but I still need to search the project for other references before finishing. A test should parse a sample ration with all three keys and check that each lands in the field named for it. It should also check that the text banner displays the ad text, that both banner types carry the redirect URL as their tag, and that a missing `img_url` skips the image load.